The screens still call the shared UI helpers in their old form, and those helpers are being reshaped. Bundle access, snackbars, adapter listeners, date formatting, Glide context checks and similar utilities now read as extension-style calls and properties, and their parameter names have changed. The merchant screen, along with the feedback and news screens, needs to follow the new helper API so the project compiles again. Behaviour must not change. The merchant list should load, refresh, show errors and open links exactly as it does today. The same goes for the other screens.

In MerchantActivity, initViews reads the bundle by calling getBundle(this). The merchant adapter is set up with setListener and setHeightImage. Observables subscribe to viewModel.featureSub, and snackbars are raised with a rootView named argument. The shared helpers are moving to receiver-based extensions and property-style setters. The view model's flow is now reached through a getter named getFeatureSub(), while featureSub(id) stays the request call. These call sites no longer match, so the fix is to update the callers and not touch the logic.

For the activity, getBundle() drops the explicit context. The adapter's listener and heightImage become plain property assignments inside the apply block. The Loading, Success and Error observer is kept as it is and simply points at getFeatureSub(). The guard in onResume-like code also reads getFeatureSub().value. It still skips fetching after a Success, or when isReloadLogin is set, and then clears that flag. The snackBarNegative and snackBarWarning calls switch their named argument from rootView to view. I could have kept thin wrappers with the old signatures, but that would leave two APIs alive, and the other screens are migrating in the same pass anyway.

The same pattern repeats in the sibling files. In FeedbackAddFragment, snackbars and confirmDialog become calls on the context or activity. ConfirmDialogData uses buttonPositiveText and buttonNegativeText. In FeedbackDetailActivity, formatterDate takes newFormat, and isValidContextForGlide and downscaleToMaxAllowedDimension become extensions on the context and the bitmap. NewsActivity drops the explicit context from safetyNavigateBundle. There are probably other callers in files I haven't updated yet, so a project-wide search for the old names is still needed.

There is one edge to watch. The featureSub request function and the getFeatureSub() accessor now sit side by side, so I must not mix them up when reading state in the guard. Beyond compiling, a test should check that the merchant screen fetches once when there is no Success yet. It should also check that no second fetch happens right after a login result, and that an Error still stops the shimmer and refresh spinner and shows the negative snackbar.